The black-and-white thresholding loop in ImageUtilsDefaults is hard to read. It boxes 255.0f and 1.0f with Float.valueOf, divides by one for no reason, and writes pixels as the bare integers -1 and -16777216. Please make it readable without changing which pixels end up white or black.

For each pixel the loop computes a weighted luminance. It multiplies red by 0.2126, green by 0.7152 and blue by 0.0722, divides each term by a boxed Float of 255, and then divides the whole sum by a boxed Float of 1. If the result is above 0.4 it writes -1, otherwise -16777216. Those integers are opaque white and opaque black. The boxing allocates or looks up a Float on every pixel and hides the arithmetic, and the divide by one does nothing.

I'll drop the boxing and divide directly by the literal 255.0f. I'll drop the divide by one and give the value a clear name, luminance. The two integers become Color.WHITE and Color.BLACK, which means adding the android.graphics.Color import. I'll keep the red term computed separately and keep the double literal 0.4d in the comparison. That keeps the promotion and the strict greater-than unchanged, so a pixel sitting exactly at the threshold still turns black. A test should feed in pixels just above and just below 0.4, plus pure white and pure black, and check that the output matches what the loop produces today.